The local variables in the order-browse window's delete-swipe handler and focus handler use a `wDVar` prefix (`wDVarres`, `wDVarResult`, `wDVarstResult`, `wDVariReg`). Nearby code follows a different convention: procedure-level globals are `vWD_`-prefixed (`vWD_gConsultaTabela`, `vWD_gnCont`) and controls are `mWD_`-prefixed. The mismatch makes the handlers harder to scan and to compare with other windows. These locals should follow the same `vWD_` naming as the rest of the code, with behavior left unchanged: same dialogue handling, same web-service calls, same XML parsing and same list filling.

Two handlers in this window declare locals with a `wDVar` prefix. The swipe handler stores the confirmation dialogue result in `wDVarres`. If the result equals 1, it calls `vWD_gCabPedidoExclui`, copies `CabPedidoExcluiResult` into `wDVarResult` and checks whether the "resultado" element equals "OK". If so, it runs a `ConsultaTabela` call, reuses `wDVarResult` for `ConsultaTabelaResult` and removes the looper row. If the result equals 2, it shows an "Exclusão abortada" toast. The focus handler fills `wDVarstResult` from `ConsultaTabelaResult`. While the `regN` element is non-empty, it pulls each `regN` into `wDVariReg` and adds a looper row with n_pedido, data_pedido and total_pedido.

Nothing here is broken. The problem is readability. Everywhere else in the file, variables use `vWD_` followed by the source-level name, as in `vWD_gConsultaTabela` and `vWD_gnCont`. The `wDVar` locals stand out as a separate style, and a reader has to work out the original name (res, Result, stResult, iReg) from a prefix that blends into the name itself. I'll rename them to `vWD_res`, `vWD_Result`, `vWD_stResult` and `vWD_iReg`. That keeps the meaningful suffix and matches the existing prefix.

I'm considering whether to go further, for example by giving the locals plain Java names like `result` or `response`. I'm choosing not to. The rest of the file consistently uses the `vWD_`/`mWD_` scheme, so plain names would create a third style. Keeping the suffix exactly as it is (including the odd casing of `Result` versus `res`) also keeps the mapping to the logical variable names obvious. I'm also leaving the types and calls alone: the `WDObjet`/`WDChaineU` declarations, `setValeur`, `opEgal` and `opDiff` stay as they are.

The main risk in a rename like this is a missed occurrence or a name collision. `wDVarResult` is assigned twice in the swipe handler: it is declared once and then reassigned after the `ConsultaTabela` call. Both assignments and the `xmlExtraitChaine` read must switch to the new name together. `wDVarstResult` appears in the `if` test, in the `while` condition and inside the loop body. `wDVariReg` is declared inside the loop and read three times. I still need to check that no field or outer variable in these classes is already named `vWD_res`, `vWD_Result`, `vWD_stResult` or `vWD_iReg`. If one exists, it would be shadowed, or it would clash with the inner looper class `GWDLOOP_cabpedido`, where the swipe handler lives.

All of these are locals, so nothing outside these methods refers to them. The procedure singleton `GWDPSCVPed` and its members keep their names, and no other file needs to change. If any other window in the project uses the `wDVar` style, it should probably get the same treatment later. That would be a separate task.

For verification, the file should compile with no leftover references to the old names. Behavior should be pinned by checking these cases:
- A swipe-delete confirmed with 1 still calls the delete service, and calls `ConsultaTabela` and removes the row only when "resultado" is "OK".
- A choice of 2 still shows the toast.
- Gaining focus still clears the looper and adds one row per consecutive `regN` element, starting at 1.
- Gaining focus with an empty `ConsultaTabelaResult` leaves the looper untouched.